When the web library asks for sign-in twice in quick succession, the app stacks two sign-in dialogs, one on top of the other. A repeated request should leave exactly one sign-in dialog on screen. After a dismissal, a later request should still open a fresh dialog.

Right now showAuthentication in LibraryActivity creates a new AuthenticationFragment on every call and shows it under the tag "authentication". Nothing checks for a dialog that is already up, so two sign-in requests from the mediator stack two dialogs. I want to look up the tag in the fragment manager and skip the show when a fragment with that tag exists. The catch is that DialogFragment.show only commits a transaction, which runs later. A second call made right after the first would not find the first dialog yet. A dialog that was just dismissed could also still be found, which would wrongly block a new show. So before the lookup I call executePendingTransactions. That way a pending show counts and a pending dismissal has already taken the fragment away.

I considered keeping a boolean field in the activity. I rejected it because it would have to be reset on dismissal and would be lost on recreation. The fragment manager already knows what is showing. In LibraryApiMediatorTest I send signIn twice, idle the main looper, and assert that the manager holds exactly one fragment.